The case product info screen can crash in two situations: when the server reports success but the product list comes back empty or as null, and when a scanned QR code has nothing after its '=' sign. The screen should stay usable and treat these as empty data.

In the success branch, `list` comes from `gson.fromJson` on the second response property. Gson returns null for an empty or "null" payload. The size check guards the adapter setup, but `list` is a field and is probably read later, for example when matching scanned codes, so a null there would crash. Replacing a null result with an empty `ArrayList` right after parsing is simpler than null-checking every later use. The existing `list != null && list.size() > 0` check then works as before.

In the scan handler, a newline-stripped code that contains '=' is split on '=' and `str[1]` is taken. The default `split` drops trailing empty strings, so a code ending in '=' yields a one-element array and `str[1]` is out of bounds. With a limit of -1 the empty tail is kept, so `code` becomes "". Codes with text after the first '=' behave as before. Tests should cover a null or empty list response and a code ending in '='.